After a playlist finishes expanding, AudioService is handed the original unexpanded playlist rather than the expanded one, so playback works off stale track data. A cancelled expansion also keeps running past its error report. AudioService should hold the same expanded playlist that listeners receive, and a cancel should stop processing.

Right now, once expansion succeeds, the service sets EXPANDED and calls AudioService.onPlaylistExpanded with the source playlist, for example incompletePlaylist in PlaylistManager. Only after that does it broadcast newPlaylist. The comment there even says AudioService receives the incomplete playlist. So AudioService.playlist ends up as a different object from the one the activity stores as loadedPlaylist. The fix is to pass the expanded result instead. I'll update the comment to match and make the same change in each PlaylistManager variant. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. It then drops into the code after the if-chain, which can probably report a second error. A return ends it cleanly.

One of the variants builds saveAfterExpanding with !"".equals(filename), which is true when filename is null. I'll add an explicit null check there. In the test, after the PLAYLIST_EXPANDED broadcast, I'll assert with assertSame that loadedPlaylist.get() is the same instance as AudioService.playlist. Identity is the point here, not equality, because the old source playlist might compare equal to the expanded one.